AccountJobsTest is flaky because replies to requests a test's screens still have in flight can arrive after that test ends. They are then handled during the next test, in its fresh app and controllers. Each test should absorb its own late replies so tests stay independent.

Right now setUp starts a new TestServer and clears CONTROLLERS, but nothing runs when a test finishes. Requests fired by screens near the end of a test can still be pending. Under Robolectric their callbacks are posted to the main looper, so they only run when something idles that looper, which is probably the next test. They then land against the wrong app state and produce failures that depend on test order. I want an @After method that keeps draining the main looper for a short bounded window, about 300 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between passes.

A single idle() would not be enough. The replies come back from the server on other threads, so I have to wait wall-clock time and idle repeatedly. The cap stops a stuck request from hanging teardown. One thing still needs a look: whether the shadowOf and Looper imports already exist in the file. Only the org.junit.After import is new here.